The test helpers copy the app start-up sequence (save the city, run the splash, build the main activity, wait for the establishments list) in several places, including a rotatable variant and a payment test. Tests that need a rotatable app should reuse the one normal start-up path so the copies cannot drift apart.

Today carrinhoCom(estabelecimento, produto) opens the app through TelaTeste.abreAppNaCidade(1) and hands off to an overload that takes an already-built MainControllerActivity. That overload exists only so a caller holding an ActivityController can pass tela.get(). The payment rotation test builds that controller itself by repeating the splash sequence by hand. Telas.abreAppGiravel repeats the same steps and also waits for the listEstabelecimentos RecyclerView to have children. Three copies of one start-up are fragile.

If TelaTeste can give back the controller of an activity already opened by abreAppNaCidade, which is what TelaTeste.controle is meant to do, then nobody needs to start the app by hand. The overload loses its last caller, so I fold it into the single carrinhoCom. The rotation test and abreAppGiravel then wrap the returned activity in controle. I still need to check that no other caller uses the two-argument form. The rotation test has to pin down two things: recreate() on that controller really turns the phone, and the payment page keeps its order afterward.